The result helpers are moving to scoped variants, and the B2B subscription manager still calls the old unscoped success and error callbacks. It also ignores error details by hand-building an `IgnoreErrorElementsContinuation`. Move the manager onto the scoped API so it stays consistent with its callers and the network layer. Subscription state handling must not change.

Today `registerWithCode` runs `SendCodeState` on `repo.api`. It then passes the result through `mapError(IgnoreErrorElementsContinuation())` and, in `onSuccess`, sets `Subscribed(it.endedDate)`. `start` runs `GetSubscriptionState`, sets `Subscribed(it.endedDate)` in `onSuccess`, and sets `NotSubscribed` in `onError`. The surrounding code (`sendCode`, `getSubscription`, the code-sending view model) is switching to `mapErrorScoped`, `mapSuccessScoped`, `onSuccessScoped` and `onErrorScoped`, so this file probably has to follow. For ignoring error elements I'll call a dedicated `ignoreErrorElements()` instead of wrapping a continuation object in `mapErrorScoped`. That reads better and keeps that detail inside the result package. I'll import `mapErrorScoped` as well, though it may end up unused here.

Behaviour must stay the same. A successful registration records the end date. A failed registration returns its error without touching state. The view model chains `onSuccessScoped`/`onErrorScoped` on this result, so it must still return a `Result`. Any failure in `start` downgrades to `NotSubscribed`, even when premium was cached. Tests should pin down those three paths.